KeyedContentRenderer's render method, like several other composable-style classes, stores the result of endRestartGroup as a RecomposeScope and assigns the restart block straight to a field on it. Compose's runtime API does not support that. The method should register its restart block through the supported scope interface. That way it compiles against the Compose runtime, and recomposition still reruns render with the same prefs.

Right now render ends its restart group, holds the result as a RecomposeScope, and, when it is non-null, builds a restart object carrying this and prefs. It then fences with VarHandle.storeStoreFence and writes the object into the field d. That field name is unclear, and the same pattern appears elsewhere under different field names: block, updateBlock, updateScope. So the code relies on internal fields of a concrete scope type, not on the public contract of what endRestartGroup returns.

I'll type the local as ScopeUpdateScope and hand the block over with updateScope(restart). I'll keep the null check, so nothing is registered when no scope exists, and keep the fence before publishing. The other renderers, providers and tooltip functions need the same treatment so the project is consistent. The restart object probably has to satisfy the lambda type updateScope expects, which still needs a look. A test should confirm that a recomposition invalidating this scope reruns render with the original prefs.